The inspection plan list gets into inconsistent states when reloads overlap. The list is reloaded from page 1 on start, on pull-to-refresh and when searching. If an earlier request returns after a newer reload has started, its rows are appended to the new list, which produces duplicates or results for an old search term. The list data is also cleared without the adapter being told, so the view can briefly disagree with the data. A failed "next page" request still advances the page counter, which skips a page on the next load-more. Responses that come back from a superseded reload should be ignored. Clearing the list should show immediately. A failed page load should not lose a page.

Right now every page-1 reload does the same thing in three places: onStart, the refresh listener and the tv_search click. Each sets pageNum to 1, clears mList and calls getList(). getList() posts a request with pageNum and the search text. On success it appends model.getData() to mList and calls notifyDataSetChanged. Nothing ties a response to the request that produced it. If a user searches, then searches again before the first reply arrives, both replies get appended. Clearing mList without notifying the adapter also leaves the RecyclerView holding stale positions until the next notify, which can be inconsistent or even crash when the view is scrolled.

I want a generation counter, listGeneration, that only page-1 loads bump. getList() captures the current generation and the page number in finals. The callbacks then compare the captured generation against the field. A stale success only dismisses the progress dialog and returns. Load-more requests share the generation of the reload they belong to, so an old page 2 landing after a new search is dropped too. I prefer this to cancelling requests through OkGo tags. The counter is local, needs no knowledge of how cancellation behaves in the library, and also covers responses that are already in flight. At the three clearing sites I add notifyDataSetChanged right after mList.clear().

On failure, whether checkCode rejects the response or onError fires, pageNum has probably already been incremented by the load-more handler. So I roll it back, but only when the page was above 1 and pageNum still equals the captured page. That way a later increment or reset is not undone. In onError I also require that the generation is current. In the rejected-success branch the generation check has already run above. The progress dialog must still be dismissed on every path, including the stale one, or it would hang.

A test should pin down a few behaviours. Two overlapping searches should leave only the second result set. A page-2 response that arrives after a refresh should be discarded. A failed page-2 request should leave pageNum at 1 so the next load-more asks for page 2 again. A stale page-2 error must not touch pageNum after a reset.